The settings screen has help, privacy and profile rows, but tapping them does nothing. Users have no way from settings to reach support, delete their account with their password, or change their avatar and theme. Each of these rows should open its own screen the way the account row does, so these everyday settings can actually be reached.

In `SettingsFragment`'s view setup, some rows already navigate. The lock row calls `openLock()`, map sources opens `SettingsFragment2`, account opens `AccountFragment` through `open(...)`, and logout goes to `presenter.logout()`. The binding also exposes `menuHelp`, `menuPrivacy` and `menuProfile`, but nothing listens on them, so they are dead rows. The screens behind them are new fragments in their own packages. There is a help screen whose button opens the support chat, a security screen that deletes the account given a password, and a personalization screen with the avatar gallery and theme selector.

I'll follow the same pattern used for `menuAccount`, calling `binding!!.menuX.setOnClickListener { open(...) }`, rather than `findViewById` like the lock and map rows. The binding already has these ids, and `open` keeps the back-stack behaviour the same across rows. Privacy maps to the security screen and profile to personalization, which is worth stating since the names differ. The layouts for the three fragments and their presenters also have to exist. A test should tap each of the three rows and check that the matching fragment is shown and that back returns to settings.